When the app crashes, it reopens straight on the main screen and skips the startup screen. The startup screen does setup that the main screen depends on, so the restarted app is only half ready. For example, the "me" page may never load the user's avatar, and pages opened from it may not work. The app should restart after a crash the same way a normal launch does: the splash first, then the main screen, fully usable. The crash report from the previous run must still be sent, and a user who already agreed to the policy should not have to see it again.

Today `restartApp` in `App` builds an intent for `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and the `app_error_ex` extra, starts it, and then ends the process. The new process therefore opens directly on `MainActivity`. `SplashActivity` never runs, and it probably does startup work such as initialising the universal image loader. The existing test, `aCrashIsReportedWhenTheAppStartsAgain`, only checks that the restart intent carries `app_error_ex`, that the error log arrives with the exception text, and that `is_crash_ym` is cleared. It never uses anything that depends on that setup, so it passes either way.

The fix I want is to point `restartApp` at `SplashActivity`, so a crash restart follows the normal launch path. I could instead copy the splash's setup into `MainActivity` and trigger it from `app_error_ex`. That would give the app two startup paths that slowly drift apart. I'll keep the extra, but I still need to confirm that nothing reads it, and the comment on it should say so.

The test has to model a real restart more closely. Under Robolectric the process does not end, so the `ImageLoader` singleton would survive the simulated crash and hide the bug. I'll destroy it after firing the uncaught exception when `isInited()` is true. The test should also set `agree_policy` and `first_time_in`, so the splash behaves as it would for a returning user and moves on without policy or guide screens. The test should then:
- assert that the restart intent names `SplashActivity`,
- build the splash, wait until it is finishing, and follow its next started activity into `MainActivity`,
- check that the error report still reaches the stub server with the exception text and that `is_crash_ym` is cleared.

The test also needs to exercise what the missing setup breaks. I'll give user 2 a `headPicture` in the stub store and tap `tv_bottom_5` to open the "me" page. I'll then wait until the image loader's loading URI for `iv_avatar` starts with that picture address. That only works if the splash set the loader up again. Finally, tapping `tv_0_wodexiazai` should open `HaveDownladActivity` and show "离线课程", which confirms that a page reached from the restarted main screen works. The test is renamed to describe the whole flow rather than just the report.